Across the activities, every `findViewById` result is cast explicitly to its view type, e.g. `(TextView)` or `(ImageView)`. The compiler and IDE flag these casts as redundant. They add noise and warnings. The code should be cleaned up so each lookup assigns directly, with behaviour unchanged.

In `EssayActivity.initViews`, `titleTv`, `leftTv` and `mRecyclerView` are each assigned from `findViewById` through an explicit cast to `TextView`, `ImageView` or `RecyclerView`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the field, so these casts do nothing except trigger redundant-cast warnings. This probably depends on a compile SDK recent enough to have the generic signature; I still need to check that. Dropping the casts doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The other activities use the same pattern and should get the same treatment. That includes local variables in the `initToolBar` methods and the `(Object)` cast in `RandomSettingActivity`'s ternary. For that one I need to confirm the mixed Integer/String ternary still reaches `SPUtil.put` as an Object. Nothing behavioural changes, so the check is that the project compiles and the screens inflate as before.